The custom-home list tab fragments each use a differently numbered method for fetching the next page (loadMore2, loadMore3, loadMore4, loadMore5). The names say nothing about what the methods do and are easily confused with the Pageable loadMore hook. Give them one consistent, descriptive name across the tabs.

In CustomHomeListSFCarTabFragment, the scroll listener calls loadMore5 once the last visible item is within half a page of the end, and only if preloadPosition differs from that item. loadMore5 requests the next page only while adapter.isLoadingMore() is true. Otherwise it marks both footers as finished without a network call. The sibling fragments (info, general labor, news) do the same thing under loadMore3, loadMore2 and loadMore4. The number suffix carries no meaning, and it sits right next to the overridden loadMore, which in the general labor tab is empty. That makes the code hard to read.

I'll rename each of them to loadNextPage and leave the bodies alone. I'm not merging them into the Pageable loadMore, because the news tab's loadMore only forwards to the paging method when infiniteLoad is set, and the general labor loadMore is deliberately empty. Every caller has to be updated: the scroll listeners, the news tab's infiniteLoad branch, and the general labor doc comment that names the old method. The methods are public, so I still need to search the project for outside callers. Behaviour should stay the same, so the existing preload and no-more-data checks are enough to test.